Several places in the plugin still call IntelliJ ContainerUtil helpers that plain Java collections already cover, such as addAll, toArray and getLastItem, and some helpers are deprecated. Replace those calls with standard collection operations across the codebase. The goal is less reliance on platform APIs that may disappear, with no change in behaviour.

In getAllNotOverridden, the result is a LinkedList. ContainerUtil.addAll fills it three times: from getNotOverriddenMethods, from getNotOverriddenProperties, and from a LinkedHashSet of the containing field declarations of the non-overridden declarators. The two method calls probably return collections, so calling addAll on the list directly should behave the same. That still needs a check: if either returns an array or an Iterable, the Collection.addAll overload will not compile. The LinkedHashSet keeps insertion order and removes duplicates, so the output order stays methods, then properties, then unique fields.

The same substitution goes through the other files. Some are simple swaps, such as toArray and map2List to map. Others need more care. ContainerUtil.getLastItem returns null for an empty list, while get(size - 1) throws. StringUtil.split probably never returns an empty list for non-empty input, but an empty type name needs checking. The isEmpty replacement needs an explicit null guard. In isAggregateFunction, contains relies on equals rather than a value() condition, so that one needs a test. For this method, a test should pin down the order and the de-duplication of fields.